Products sold with a subscription (a Shopify selling plan) can't be bought as subscriptions from the app. The variant chooser that opens from a home card's action should offer "One-time purchase" and "Subscribe and save" when the store enables subscriptions. Picking the plan should send the shopper to the product details page, where the subscription is handled. A test should cover this flow end to end.

Today the product query asks Storefront for no selling plans. Without that data the parser can't mark a variant as subscribable or a product as subscription-only, so the chooser never shows plan options. I'm adding requiresSellingPlan and the variants' sellingPlanAllocations to PRODUCT_FIELDS. For each variant with plans I keep the sellingPlan objects as JSON in variantSubscriptionPlanModel, and I set subscriptionOnly from requiresSellingPlan. These are the fields the existing chooser and details code probably read already, so I'd rather fill them than build a new subscription path. Choosing a plan hands off to ProductDetailsActivity instead of adding to the cart from the sheet. Variants with no allocations stay untouched, so their field remains unset.

In this test class I need a case that pins this down. It boots the demo backend with settings.pdpsubscription shown and taps the second action on the "Chino Shorts" card; the shorts have a plan in the stub data. It then checks that the sheet lists both purchase options with "Add to cart" as the default. After rbSellingPlan is clicked, the button reads "View details". Pressing it should start ProductDetailsActivity with the Chino Shorts ProductModel under "TAG" and isFromPLPAddToCart set to true. Checking the extras matters because the details screen depends on them to carry the subscription through.